Two small bugs in the survey creation screen. Refreshing the pager adapter can still happen when the activity is only finishing or only destroyed, which risks work on a dead screen. Search queries over 100 characters are cut in the box, but the search itself still runs on the full text. Both should behave consistently.

In notifyAdapter the guard is `!(isDestroyed() && isFinishing())`, so the adapter refresh is skipped only when both states hold together. An activity that is finishing but not yet destroyed, or destroyed for some other reason, still gets setCanLoadData(true), notifyDataSetChanged and the tab reselection, which probably touches views and fragments that are going away. I want the refresh skipped if either state is true, so the condition becomes an OR, and I'll fix the comment to match. The surrounding try block stays as it is.

In the query text listener, when newText is longer than 100 characters the box is reset to the first 100, but searchSurveysByPos still receives the untruncated newText. I'll reassign newText to the substring before calling setQuery, so the box and the search use the same string. I'd rather not rely on setQuery re-triggering the listener, because with the second argument false it doesn't submit, and the current call could still end up searching the long text. A test should check that a 101-character input searches only the first 100, that an input of exactly 100 is unchanged, and that notifyAdapter does nothing while the activity is finishing.